Many test classes carry their own private copies of the same small helpers: reading a TextView's text, tapping a view and taking the screen it opens, and binding a list row. These copies are duplicated and drift apart. The tests should share one version of each helper so they stay consistent and are easier to maintain.

In PersonalPageTest, a private static next(PersonalPageActivity_, int) taps the view, waits until shadowOf(page).peekNextStartedActivity() is non-null, and returns getNextStartedActivity(). AnnunciateDetailTest has the same method. ProfileInfoTest has a variant that skips the wait. I'm moving one next(Activity, int) that keeps the wait into PeopleBase, which these tests extend. Once that exists, PersonalPageTest's copy is redundant, and so is its static import of shadowOf, provided nothing else in the file uses shadowOf. I still need to check that.

Taking the waiting version for everyone changes ProfileInfoTest's calls. When nothing is started, they would now sit in waitFor instead of getting null back right away. That matters only if some test expects a null intent, and those call sites probably need a look. Alongside this, the text helpers move up into BackendTest and the row binder becomes a shared row. The existing PersonalPageTest assertions on the returned intents are what pin down that the shared next behaves the same.